NumberItem implements the raw BufferItem interface. Its item id comes back as a bare Object, and its copy method takes any BufferItem and casts it. The date wheel, typed as DoubleBufferList<Int, NumberItem>, should get typed ids and copies so that mismatches fail at compile time rather than at runtime.

Today NumberItem declares copyValueFromAnoUtilItem(BufferItem) and downcasts to NumberItem inside. getUtilItemId returns Object, even though it always boxes value as Integer. The date wheel is already typed DoubleBufferList<Int, NumberItem>, so the raw interface hides the real types. Passing the wrong kind of item would only show up as a ClassCastException. I'll make NumberItem implement BufferItem<Integer, NumberItem>, take NumberItem in the copy method, and return Integer from the id. I'm not adding a generic bound by some other route, because BufferItem probably already carries these two type parameters, and DoubleBufferList's own <Int, NumberItem> suggests that too.

Callers then need to line up. In DateState, the setItems call on an empty wheel passes b_2(5), which must now be typed as a Mapper<NumberItem, NumberItem>. b_2 therefore has to implement Mapper and copy a NumberItem when its kind is 5. The formatter parameters in centerOn and WheelItemStyler should become Mapper<Int?, String>?, matching textFormatter. A test should check that copying carries over color, alpha and scale, and that the id equals value.